The CocoVideoActivity test helper checks the camera launch against a hardcoded request code of 100. If the module's request code ever changes, the test breaks for no real reason. The test should check against the code the module itself defines, so it stays in step with it.

The openCamera helper in the test calls the host's "openCamera" with the given params. It grabs the next activity started for result and asserts that the component class matches the expected screen. It also asserts that the request code equals the literal 100, then opens that screen. The literal copies a value that belongs to CocoVideoActivity, so the test and the module can drift apart. A change to the module's constant would fail this assertion even though the behaviour is still correct.

I'll compare against CocoVideoActivity.ACTIVITY_REQUEST_CODE_A instead. That needs the constant to be reachable from the test package, so I should check its visibility. I also need to confirm it is the code actually passed to startActivityForResult for both screens this helper is used with. Defining a local test constant would only move the duplication. The helper comment should now say "the module's request code" instead of 100. Everything else in the helper stays as it is.